Click handling in the consumer dialog views is spread across several small click-wrapper packages that don't agree with each other, and several views are affected, not just one. In the additional-issues dialog, the other-issue field and the Okay button should use the standard RxBinding click stream, keeping the 500 ms double-tap protection they have now.

Right now AdditionalIssuesDialogView imports RxViewClicks from a viewevents package. It subscribes to clicks on mOtherIssueTextView and mOkayButton through RxViewClicks.clicks(...).throttleFirst(500, TimeUnit.MILLISECONDS). Sibling views pull a class with the same name from other packages (viewclicks, clicks), and some use a different method name (of). One view calls into an unclear a_2 class. Because these copies have drifted apart, I want one source: RxView from com.jakewharton.rxbinding2.view. The Gradle dependency probably needs a check to confirm rxbinding2 is declared.

In this file only the import and the two call sites change. The chain stays throttleFirst with the same 500 ms window, and the subscriber lambdas keep their existing bodies. The Okay lambda still copies the selected issues into mAdditionalIssuesDialogState and then calls onOkayClicked. In RemoveFriendDialogView the throttle calls become throttleFirst. Elsewhere, the empty @BindView annotations get their ids. A test should check that two taps within 500 ms on either view deliver one callback.